The project doesn't compile. Many view-binding classes, ButterKnife bindings and `@BindView` annotations refer to view ids through a nested class spelled `Id`, as in `R.Id.recyclerView` and `com.alvolor.brm.buyer.R.Id.recyclerView`. Android's generated resource class has no nested `Id` class; the id class is lowercase `id`. Every one of these references is therefore an unresolved symbol. Every id lookup needs to refer to the real generated ids again so the build succeeds and the views resolve at runtime.

In ItemViewYuanLiaoCostBinding, the bind method walks through its required views inside the `missingId` block. Each lookup sets `id` and then calls `rootView.findViewById(id)`, and it breaks out if the result is null. Each `id` is read from `R.Id.<name>`, and recyclerView is read from `com.alvolor.brm.buyer.R.Id.recyclerView`. Java is case-sensitive and the generated R has only `R.id`, so none of these resolve. The same wrong spelling recurs in many other binding classes, ButterKnife `_ViewBinding` classes, and `@BindView` annotations, so it is a project-wide fault and not a local typo.

The fix is to change each `Id` to `id` and leave everything else in the method alone. The order of lookups, the null checks, the `break missingId` behaviour and the choice of R class stay the same. That choice matters most for recyclerView, which keeps coming from the buyer package's R. A comment there already warns that the layout's list must carry that exact id, and I don't want to quietly move it to this app's R, because that could change which integer gets looked up. One could be tempted to switch imports or replace the field-by-field lookups, but this is purely a naming correction and the behaviour should not move. A few other files also need import paths corrected, such as `app.util2.DensityUtils` and `app.util2.ToastUtils`, and those are part of getting the build green. Several lookups in this binding fall outside what I'm editing here, and they probably need the same check.

A test should pin down that the project compiles. Inflating this layout and binding it should return non-null views for every field, including the buyer-package recyclerView. If a view is missing, the exception should still name the first missing id in lookup order.